The code casts every findViewById result to its view type explicitly, for example (Toolbar) and (RecyclerView). This adds noise, and newer SDKs and Android Studio warn that the casts are redundant. The view lookups should read as plain calls with no behaviour change, here and across the app's other activities, fragments and adapters.

In the chat activity's onCreate, the toolbar and chatRecycleView are looked up with findViewById and then cast by hand. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the variable or field being assigned. That makes the casts redundant, and lint flags them. Dropping the casts changes nothing at runtime: a wrong type would still fail with a ClassCastException at the assignment. The existing ordering stays as it is, with setSupportActionBar, then the up button, then the LinearLayoutManager and setHasFixedSize(true).

Inference works where the result is assigned or passed to a typed target. It does not work where the result is chained, and those places still need a look. I am applying the same cleanup to the other activities, fragments and view holders, including rootView.findViewById and itemView.findViewById calls. The check is that the project compiles with the right compileSdk and that the screens still inflate and show their lists.